The importer for codes of earnings and deductions (vantagens/descontos) swallows any failure. It also fails on a file with no leftover rows. A bad file can leave partial rows committed while the caller sees success. A failed import should undo the file's rows and report the error, and an empty remainder should be fine.

Right now the final step always prepares and runs the remainder statement, whatever `valores` holds. The statement ends in ON DUPLICATE KEY UPDATE tipo and descricao. If nothing is left over after the last full group, the SQL has no tuples and probably fails. The catch then only prints the stack trace, so the caller never learns the import broke. Earlier groups may already have been written. I need to check whether autocommit was turned off further up, but the plan assumes it was.

I'll run the remainder insert only when `valores` is non-empty. Then I commit and restore autocommit. In the catch I throw `Conexao.desfazer(e)`, which is what the sibling XML importers do, so rollback and rethrow stay in one place. Callers have to cope with the exception now. Tests should cover an exact multiple of the group size, and a mid-file failure that leaves no rows and reaches the caller.